The launcher's device admin receiver has no test checking that it is correctly registered. A broken manifest entry or policy file would only show up when someone tries to enable the admin on a device. I want a test that fails early if the registration is wrong.

The test class already exercises receivers, for example with a server that is destroyed in a finally block. Nothing checks the device admin side, though. Android only honours a device admin receiver if it is declared for ACTION_DEVICE_ADMIN_ENABLED, is guarded by BIND_DEVICE_ADMIN, and carries a policy meta-data file that parses. A typo in the manifest or in the XML would fail silently until enablement.

I'll query the package manager for that action, restricted to our package and with GET_META_DATA. Calling single() asserts exactly one match, which also catches duplicates. I'll assert that the permission equals BIND_DEVICE_ADMIN. Then I'll construct DeviceAdminInfo from the ResolveInfo, because that parses the policy file the same way Android does. It should throw if the file is missing or malformed. Its receiverName must equal MyDeviceAdminReceiver. This needs the DeviceAdminInfo, DeviceAdminReceiver and PackageManager imports.